The upload API declares its two endpoints, uploadMedia and uploadImage, with an unclear return type `n` from io.reactivex. Code that sends images cannot chain on these calls the way it needs to. They should return RxJava `Single` results, matching the check-in API, so an upload layer can build on them.

Today uploadMedia (multipart POST to "homeassure/media") and uploadImage (multipart POST to "image/upload/") both return `n<...>`, imported as `io.reactivex.n`. That name is unclear. The check-in API has the same problem and is moving to `Single` at the same time. The upload repository I am adding calls `api.uploadMedia(...).flatMap(...)` to pull the "url" entry out of the response data. It also hands `api.uploadImage(...)` straight back as `Single<UploadImage_ISD_RM_Response>`. For that to compile, both interface methods have to return `Single`. I could wrap or convert the result inside the repository, but that only hides the unclear type instead of fixing it at the source.

Only the return types and the import change. The paths, the `@Multipart` annotations and the header parameters stay as they are. Retrofit probably needs an RxJava2 call adapter registered to produce `Single`; I still need to check the client setup. A test should pin down that uploadMedia emits a single response whose data map gives the url. It should also check that uploadImage emits the parsed response, or an error when the request fails.